When a highlight, note or search hit is added in the reader, it does not show on the visible pages until something else redraws them, such as a page turn. The reader should redraw the on-screen pages at once so new marks appear immediately. The base reader activity also no longer builds against the current reader, viewer, bitmap-callback and interstitial interfaces, nor against the renamed fragment and callback classes. It still uses short, unclear method names on the support-library action bar, fragment transactions and dialogs. It needs to compile and behave the same as before.

Right now BaseReaderActivity has no way to force the visible pages to repaint. `readerContext` holds the page container, and nothing walks its children to invalidate them. So after a highlight, note or search result lands in the model, the pages keep their old drawing until the next layout or scroll. The reader interface wants the activity to offer this redraw, so I'm adding a `refreshViewer` override. If `readerContext` is a `ViewGroup`, it loops over `getChildCount()` and calls `invalidate()` on each child. If it isn't, the call does nothing.

I'm choosing per-child invalidation rather than rebuilding the adapter or calling the reset hooks such as `resetReader`. A redraw is all that's needed, and rebuilding would lose scroll position and reload content. One limit is that only direct children are invalidated. If page views sit deeper in the hierarchy, the redraw may not reach them, and that needs a look in each concrete activity.

Much of the other work is bringing this class in line with interfaces and classes that have moved.

Types and imports:
- `FragmentFactory` now comes from the panel content package; it is a `PanelFragment` built through `create`.
- `ReaderCallbacks` moves to the support package.
- The `issueDetailsHandler` field's type becomes the `ReaderCallbacks` from the callbacks package. That clashes with the imported simple name, so I spell that one out in full.

Interface methods:
- On the viewer delegate, `setupUi` replaces `onResume`, `release` replaces `onDestroy`, `onBookmarksChanged` replaces `onMenuCreated`, and `dismissDownloadPanel` replaces `hideLoading`.
- `BitmapCallback` now uses `onBitmap` and `onError`.
- `onInterstitialReady` replaces `showInterstitialFragment`.
- The controller setter becomes an `onResult(AdvertisingController)` overload. It sits next to the existing `onResult(String, String)`, so I need to check that both still resolve correctly.

Abstract methods change too. `getIssueContent` becomes `getReaderState`, and `getUserId` becomes `getShownPages`. The folio subclass already returns the one-based pager position as text from `getShownPages`. In `onResult` that value still goes into `albumToken`, so the data sent is unchanged.

Support-library calls. The short, unclear method names become the public ones:
- `sendBroadcast` on `LocalBroadcastManager`
- `getSupportActionBar` and `getHeight` for the action bar offset, with the 55 px fallback unchanged
- `show` and `dismiss` on the dialogs
- `replace`, `remove` and `commit` on fragment transactions

I'm swapping `GestureDetectorCompat` for the platform `GestureDetector`, which takes the same context-and-listener constructor. `FileHelper` now gets the application context instead of the application object. Hopefully it only needs a `Context`.

Edge cases:
- The interstitial overlay still goes invisible (4) before the replace and visible (0) on animation end. I'm leaving those values alone.
- The timer dialog is still skipped when the activity is finishing.
- `onCreateOptionsMenu` still assumes a non-null viewer delegate.

Other files have to change with this one. The folio and PDF activities must implement the renamed abstract methods and `capturePageBitmap`. The PDF activity's controller calls follow the new panel-oriented names. Every `ReaderSession` implementation needs `setupUi`, `release`, `onBookmarksChanged` and `dismissDownloadPanel`. The new panel `FragmentFactory` must be usable as the interstitial fragment.

Tests:
- `refreshViewer` invalidates every direct child when `readerContext` is a `ViewGroup`, and does nothing otherwise.
- After adding a highlight, the visible page redraws without a page turn.
- The interstitial replace and remove use the "INTERSTITIAL" tag and the overlay container.
- `onResult` still passes the one-based page string.
- The loading dialog shows and dismisses under the "loading_dialog" tag.